When an evaluation is submitted, the success callback casts the response to InsertInfoResultModel, and the result is never used. If the server returns any other type, the callback throws instead of showing the commit-success message and closing the evaluate screen. Success should not depend on the response type.

Right now EvaluateCommitCallback.onSuccess casts its Object argument to InsertInfoResultModel into a local that nothing reads. After that it shows R.string.commit_success through CommonUtils.showMessage and finishes submitListener.activity. The cast does no work. Its only effect is to throw ClassCastException when the response has a different type, and that skips both the message and finish(). So I drop the cast and the local, and with them the now-unused import. I rename the parameter to result and trim the Javadoc so it no longer warns about the cast. I don't guard with an instanceof check, because nothing uses the model and a guard would just hide the same pointless dependency.

The same dead-cast pattern sits in ExclusiveCoursePurchaseCallback and PoiItemClickHandler.onItemLongClick, so I clean those up alongside this one. A null response was already fine, since casting null succeeds. A test should call onSuccess with an object of some other type and with null, then check that the message is shown and the activity finishes each time.